The shared setup for the Robolectric job tests leaves SDK state behind from one test to the next. The SDK's static list and the cached PayManager instance both persist. The emulated device also has no mounted SD card, no ANDROID_ID and no IMEI. New login, account and pay tests rely on remembered accounts on the SD card and on device ids in sign requests. Each test needs a clean SDK and a realistic device so these behaviours can be checked reliably.

Right now the base setup resets PayTask's answer, ZenvoNoPaySDK.isAdd and the user info, and nothing more. ZenvoNoPaySDK.list and PayManager's static singleton survive between tests, so one pay test could see another's leftover entries or a manager bound to an old activity. Robolectric also gives a bare device by default. External storage is probably not mounted, there is no ANDROID_ID, and TelephonyManager has no device id. The login tests say UserDao keeps remembered accounts on the SD card, and the pay tests expect the sign requests to carry the ANDROID_ID and the IMEI, so those values have to be present before any test starts.

I'll clear the list and null out PayManager's "instance" field through ReflectionHelpers. I won't add a reset method to production code just for tests. I'll mount storage with ShadowEnvironment, put a fixed ANDROID_ID through Settings.Secure, and set a fixed IMEI on the shadowed TelephonyManager. Fixed values keep assertions on request parameters stable. If PayManager's field is ever renamed, the reflection call will fail loudly, which is acceptable. The tests that depend on this are the extended LoginJobsTest and the new AccountJobsTest and PayJobsTest. They should pin down that remembered accounts persist on the SD card and that the ids show up in the sign requests.